The test helper that opens the next screen takes whatever activity was started first and fails if its class differs. New sync tests need to reach a specific screen even when the app starts other screens along the way. The helper should find the requested screen and fail clearly if it never started.

Right now `follow` takes the single next started intent from the shadow of `from` and asserts that its component class equals the requested screen. If the app started any other activity first, the assertion fails even though the wanted screen comes later in the queue. If nothing was started, `next` is null and the test fails with a NullPointerException, not a readable message. For the sync tests, opening `SyncActivity` from `MobileCheckinActivity` may probably queue other activities before it. So I want the helper to keep pulling from the queue until it finds an intent for the requested class.

I loop on `getNextStartedActivity`. The loop stops on a match or on null, so it always ends, and it throws away any non-matching intents it passes over. Then `assertNotNull`, with the class name in the message, gives a readable failure when the screen never started. The Javadoc changes to match. Separately, `SyncActivity` should call `updateActionBar` through `runOnUiThread`, since the sync work probably runs off the main thread.